The amount-display code in the wallet list adapter's item binding is cluttered. It uses mutable vars that are never reassigned and throwaway temporaries for the scaled coin amount. Tidy it so it reads clearly and is easier to maintain, without changing what users see for any amount.

In bindItem, coin is declared with var even though nothing reassigns it, so it should be val. The amount branch also builds short-lived locals. When coin is above 30, d2 holds coin / 100.0F and s holds the formatted string. Otherwise, s holds the float and is turned into text with toString. These intermediates add noise and make it look as if the values are reused, when each is used only once.

I'll inline the expressions straight into the amountText assignments and leave the rest alone. The threshold comparison stays exactly as is, and so does the DecimalFormat built from StringLookup.resolve("", ""), whose pattern is unclear to me. The float division is kept, so the output should match byte for byte. I'm not folding the two branches together, because they format differently. A test worth having binds items with amounts on both sides of the threshold and checks that amountText matches what the current code produces.